The feed item interfaces now expose their members under different names (for example publisher, bodies, count and comments), and the post item classes such as UserPostItem still override the old names, so they no longer satisfy those contracts. Every post item should fulfil the renamed interface members again. Callers that build these data classes with named arguments, use copy, or read properties like likeCount or header should keep working unchanged, and each interface member must report the same value the matching old property did.

UserPostItem today marks index, postKind, subMessage, header, image, likeCount, isAlreadyLiked, isSharable, sharedCount, commentCount, likedPersonMessage, firstComment and hasMoreComment as overrides. The interfaces it implements now declare count2, owner, bodies, publisher, images, statusCode, isExpanded, isFeatured, priority, count, labels and comments, and the old names are probably gone from them, so those override modifiers have nothing left to override. Some of the new names, like count2, are unclear, but the pairing is one to one: count2 is index, owner is postKind, statusCode is likeCount, isExpanded is isAlreadyLiked, labels is likedPersonMessage, and so on. postId and message keep their names and stay overrides.

I could rename the constructor parameters to the interface names, but that would break every construction site, every named copy call, and readers of likeCount or header. Instead I keep the parameters as plain vals and add overriding getters that forward to them. Because the getters are computed and not stored, equals, hashCode and copy still depend only on the constructor properties, and the index-changing copy updates count2 for free. UserPostItem no longer marks hasMoreComment as an override.

The same forwarding goes into EducationalRecordUpdatePostItem, both card add items, SharedLinkPostItem and UserSharedLinkOfRequirementPostItem, mapping only the members each one implements. In the shared link items, statusCode and comments still come through the likeable and commentable delegates. In SharedLinkPostItem, header changes type from PersonSource to FeedSource.Person. Tests should check that each interface member returns its matching property, and that count2 follows the new index after the index-changing copy while the original instance keeps its old one.